Screens show toast messages through several differently named delegates and imports spread across packages, and the go-premium activity builds its handler in yet another way. The wish is for every screen to use one shared toast mechanism and one message type, so that behaviour stays consistent and the old handler type can go away.

Right now the go-premium activity delegates its uiMessageHandler property to UIMessageHandler(0), which uses the handler type from it.lanrirel.leghe.ui.base.delegates as if it were the delegate itself. Other screens use ToastPresenter from dialog, or one of several UIMessageHandlerDelegate/UiMessageHandlerDelegate variants from messages, app.delegates or delegates. I am moving the handler type into dialog as ToastSink, next to ToastPresenter, and pointing every screen at ToastPresenter. I prefer that to keeping one of the old delegates, because ToastPresenter is already the most widely used. Each call site keeps its existing integer argument, 0 or 1, and HandleDynamicLinkActivity keeps calling it with no argument, so I change only which delegate is used.

In GoPremiumActivity the property has no explicit type, so the ToastSink import is probably unused there. That is harmless, but I should check it against the lint settings. Every other file that imports the old UIMessageHandler or an old delegate also has to change, including ones I have not opened yet. A build should confirm that nothing still refers to them. After that, a manual check that toasts still appear on a couple of activities and fragments is enough.